Checking whether pagination is on its first page currently reads like a method call, although it only reports state. I want it exposed as a plain `isFirstPage` property, with every screen that pages lists updated to match. The trip history response type should also sit beside its `TripHistory` and `TripsItem` classes, so the history screens can import each one by its short name. Paging behaviour must not change.

Today `TripHistoryActivity` calls `paginationListener?.isFirstPage()` in three places. One is the loading path: on the first page the shimmer shows and `rcvHistory` hides, while later pages keep the current rows visible. The other two are in the response handler, which passes the flag to `handleTripHistoryListResponse` or `handleTripHistoryListError` and falls back to `true` when the listener is null. The value is only state on the listener, so a property reads more naturally than a call. `IncentiveActivity` uses the same check for its shimmer and to clear `incentiveHistories` before adding the first page. Both screens need the same edit, and the declaration in `PaginationListener` must change first. I still need to look for any other callers in the project. I'll keep the null-safe `?: true` default exactly as it is, so a missing listener is still treated as a first page.

The models are being regrouped as well. This activity will import `TripHistoryListResponse.TripHistoryListResponse` next to `TripHistory`. `TripHistoryAdaptor` drops the `TripHistoryListResponse.` qualifier and imports `TripHistory` and `TripsItem` directly, while its view types and casts stay the same. A test should check three things. The first page shows the shimmer and hides the list. A later page leaves the list visible. The view model gets `true` only for the first page, on both success and error.